The sign-up test for the role-selection screen stops once the home screen is started. It checks the new account's e-mail and register source, but not what happens next. A professional who has just registered through Facebook and has no professional profile yet should be sent from home straight into the professional registration flow. Nothing guards that hand-off today. The role screen also has no coverage for backing out. Pressing back there should only close the role choice and leave the email login open. Both behaviours need tests so a regression shows up.

The existing test in SelectUserRolActivityTest walks through a full sign-up. It taps the "sign up" link on the email login and picks the professional role. It then signs in with Facebook on an account that gives no e-mail, feeds the InsertEmailActivity result back into the flow, and waits for HomeActivity to be started. After that it only asserts that the start happened (home != null) and that user/me reports the typed e-mail and the Professional register source. The test never opens the home screen, so the step that matters for a new professional isn't exercised at all: home noticing there is no professional profile and moving on to the professional's registration.

I want to open HomeActivity from the intent we already waited for, using AppRun.open, and assert that it starts MelriVoFlowActivity for a result through the existing startedForResult helper. That covers more than a bare non-null check on home. If the home intent were missing, opening it would fail anyway. So I can drop the assertTrue and let the open plus the started-for-result check carry the expectation. I'll import MelriVoFlowActivity and update the class comment to say the professional continues to registration. Whether home decides this purely from the missing profile probably needs a look in HomeActivity. The test only pins the visible outcome.

The second gap is the back path. I'll add backingOutOfTheRoleChoiceKeepsTheEmailLogin. It opens EmailLoginActivity and clicks the single ClickableSpan in txtNoAccountSignUp the same way the first test does. It captures the SelectUserRolActivity start and opens it, then presses back through onBackPressedDispatcher. After running due work, the role screen should be finishing. I then deliver its result code and intent back to the login with receiveResult and run due work again. The login must not finish, because a cancelled role choice shouldn't tear down the email login underneath. This needs assertFalse imported.

The edge case here is the result delivered on back. Whatever code and intent the role screen leaves, probably cancelled with no data, the login has to tolerate it. Passing the shadow's actual resultCode and resultIntent, rather than hard-coding a cancel, keeps the test honest about what the screen really returns.